On launch, the activity unpacks bundled assets from a raw zip resource and records the app's version so the unpack is skipped next time. Today the version is written before extraction begins, so a failed or interrupted unpack still looks finished, and later launches run with missing or partial assets. The version should only count as installed once every entry is out. Separately, the one-shot startup timer's thread lingers after it fires, and it should end instead.

Right now the asset routine opens fVersion and writes pi.versionName first, in its own try block, and only then opens the raw resource rid and walks the zip entries with zin. If anything throws partway through the loop, or the process dies during a long unpack, the version file already matches and the unpack probably never runs again. The fix is to move the version write to after zin.close() inside the same try as the extraction. That way any exception earlier in the block skips it, and the existing catches still handle the error. I keep the nested FileNotFoundException/IOException handling around the write, since a failure to write the marker should not be treated as an extraction failure. One edge case stays: the early return when zipStream is null now also skips the write, which seems right because nothing was unpacked. A test should kill or break extraction midway and check that the next launch unpacks again.

The Timer in onCreate schedules a single TimerTask that posts MSG_ASSETINIT to the handler after 500 ms. A java.util.Timer keeps its thread alive until it is cancelled, so after that one run the thread just sits idle. I make t final so the task can call t.cancel() right after posting the message. Cancelling from inside run is allowed and lets the current task finish.